The message-display class has picked up small bits of lint and dead code. One method reads a preference flag and discards the result. URL decoding goes through a static method called on a local that is always null. The notification code declares an SDK-version local that nothing reads. Some version checks and a colour use bare numbers where the framework has named constants. The wanted outcome is the same runtime behaviour with clearer code, an unused flag accessor gone from the preference holder, and warnings gone. This makes the class easier to read and maintain.

The class works today, but several spots are odd or misleading. In the timestamp check, `preferences.getFlag()` is called and its return value is dropped. The call has no effect beyond a preference read. Across the whole project, getFlag looks like the only use of the FLAG key in PreferenceHolder. I still need to search all the code to confirm that before I delete the accessor and its constant.

The strangest case is decodeFields. It declares `URLDecoder urlDecoder = null` and then calls `urlDecoder.decode(...)` on it four times. That does not crash, because decode is static and Java binds it to the class, not the instance. It still reads like a null dereference, and tools flag it. The comment next to it says instantiation is not possible on the host JVM. That is a reason to never make an instance, not a reason to keep a null variable. Calling `URLDecoder.decode` directly states the intent. It also keeps the same behaviour: "+" becomes a space, %XX sequences are decoded as UTF-8, and title, button and URL stay untouched. The UnsupportedEncodingException handlers stay in place, because the String-charset overload still declares that exception.

I considered wrapping the four branches in a helper, since they are nearly identical. I decided against it here. The goal is cleanup without changing structure, and four explicit try blocks are easy to review against their setters. A refactor can come later.

In the notification method, the local `SDK_INT` is assigned and never read. The check that follows reads `android.os.Build.VERSION.SDK_INT` directly, so I can drop the local. Three places use bare numbers:
- the overlay branch compares against 23,
- the RemoteViews branch compares against 16,
- the WebView background is set to 0x00000000.

I'll replace them with `Build.VERSION_CODES.M`, `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT`. These constants equal the literals they replace, so every comparison is unchanged. The comment about API 16 and above stays accurate. Using Color needs the android.graphics.Color import. The file already uses `Build.VERSION_CODES.KITKAT` nearby, so the short `Build` name is already resolvable.

The edge cases are mostly about not changing behaviour:
- The `>=` comparisons keep their direction and boundary.
- The null checks on text fields still gate each decode.
- The existing rule that nothing shows when plain text is null, even if HTML text is present, is untouched.
- The timestamp comparison still uses `remoteTimestamp > localTimestamp`.
- Dropping the getFlag call removes a SharedPreferences read and nothing else, since its value was never used.

For tests, the most useful check is on decodeFields. Give a message detail with "+" and percent-encoded UTF-8 in text, textAr, htmlText and htmlTextAr, and assert each comes back decoded. Also assert that null fields stay null and do not throw. That guards the static-call change, the only spot that looked risky. The version-gated paths are hard to unit-test, but an assertion that the named constants equal 16 and 23 would document the intent. For PreferenceHolder, a compile across the project is enough to show no caller of getFlag remains.